When the taximeter switches into stay mode automatically, the taximeter screen keeps showing the start and stop buttons instead of the continue and finish buttons. The layout falls out of sync with the stay state. The stay layout should appear whenever the taximeter is staying, whatever triggered the stay.

Right now `stayTaximeter()` in TaximeterFragment only does its work when `GlobalData.isTaximeterStaying` is false. It sets the flag and hides start, stay-time and stop, and it shows continue and finish. The automatic stay path probably sets the flag itself before the `TaximeterStayChanged` notification asks the fragment for this layout. So when the fragment handles that notification, the guard sees the flag is already true and skips the button changes. The flag is right and the screen is wrong.

The fix is to drop the guard. Setting the flag to true again and setting the same visibilities again are both harmless, so running this more than once causes no trouble. I keep the flag assignment for the manual button path. An alternative is to stop the service from setting the flag, but the guard only existed to avoid repeating work that can safely be repeated. I add a short comment explaining why the function has no guard. LastOrderFragment has an identical `stayTaximeter()` and needs the same edit. A test should make the stay happen automatically with the flag already set and check that continue and finish are visible while start and stop are hidden.